The particle widget constructors label their integer arguments `mode` and `maxParticles`. Those names don't match what the values actually control: spawn rate per second and duration in milliseconds. I want the parameters named for what they mean, so theme authors and maintainers pass the right values.

ParticleSpeed's constructor takes (renderer, mode, maxParticles, size) and forwards those values unchanged to createSystem, which hands them to ParticleSpawner.create. The names say "mode" and "maximum particle count," but the spawner probably treats the first integer as particles emitted per second and the second as a duration in milliseconds. That mismatch invites callers and fromParams mappings to feed in the wrong kind of value. The cleanest fix is to rename the parameters to perSecond and durationMs in both the constructor and createSystem. Argument order and types stay the same, so this is purely a naming correction with no behavioural change.

OrbitParticles extends ParticleSpeed and overrides createSystem, so its constructor and override need the same renaming to stay consistent. It's also worth fixing the similarly misleading names in sibling widgets like ParticleReset, TexturedParticles, DaeModel and DaeAnimator. Because nothing functional changes, a test only needs to confirm that the values passed in still reach the spawner in the same positions.